Two journey planner problems need fixing. First, when the user asks for the next journeys and the gateway cannot be reached, the error and refresh button appear. Once the connection is back, pressing refresh should show a clean result with exactly as many journeys as a normal search, with no leftovers from the earlier pages. Second, a line opened from a step of a journey should keep refreshing its stops when the user leaves the app and comes back, as a live view should. Both need regression tests.

There are two separate failure paths in the planner, and I want a test for each in the map and planner test class. The first starts with a search to "Plateau" that fills `rv_itineraries`. I note the row count, cut the shared stub servers, and press `btn_afficher_plus`. The refresh button should then become visible. After I bring the servers back and press refresh, the list should be visible again with the same number of rows as the first search. The risk is probably in how the planner keeps its paged state. If the earlier journeys or the "more" cursor survive the failed page load, the retry could append to the old list or fetch the next page again instead of starting a fresh search. Checking that the count equals the first search's count is the cleanest way to catch both duplicated and stale rows without depending on the stub's exact content.

The second path opens a journey, then the trip's steps, and taps the first step that has a line name, `textViewLineNameTripDetail`. That leads to the line detail screen, where `linedetails_rv` fills. Periodic refreshing is probably paused when the app goes to the background. It may be resumed only for the entry point reached from a stop and not for a line opened from a trip, which is fed by the tripDetails call. I want the fix to live where the screen resumes, so both entry points share one restart path. The alternative is re-arming the timer in each caller, which would just move the bug around.

The tests need some support from the helpers. I need a way to stop and restart the shared stub servers mid-test. I also need to clear the recorded gateway requests, ask whether a given path was called, and simulate leaving and returning to the activity. I still need to check what AppRun already offers and add whatever is missing.

For the line test, I first drain the recorded requests so that an earlier tripDetails call cannot satisfy the check. After the round trip, the test should wait for a new request to `/gateway/services/tripDetails` and for the stops to be shown again. For the paging test, I let the main looper idle briefly after the first results and after restoring the servers, so debounced work settles before each click. Otherwise a late callback could make the count flaky.